When an order list in the pin-order screen is reset (on a tab switch, after a successful cancel, or on an appraise, pay or order event), the old rows stay on screen until the new page arrives. Users can briefly see, and possibly tap, orders from the previous tab or a stale state. The list should empty at once when a reload starts.

Today every reset path in PinOrderActivity calls mList.clear(), sets count back to 1 and calls getOrderSettleList(). Clearing the backing list alone does not tell orderListAdapter anything, so the RecyclerView keeps drawing the old rows. It does so until the fetch completes and the adapter is refreshed, probably in the response handler. Worse, the adapter may hold a different list reference, or may not have been notified, so stale rows can stay visible or be clickable during the request. I'll call orderListAdapter.setList(mList) right after each clear. That pushes the now-empty list into the adapter and triggers a redraw. I could instead call notifyDataSetChanged, but setList is the adapter's own API and also resets its internal state. The same pattern applies to the other list screens (MyOrder, PointsOrder, UserOrder, ShopManage and others), so I'm fixing them all consistently.

Edge cases: a reset while load-more is in flight, and an empty result, which should probably show the empty view rather than old data. A test should switch tabs and assert that the adapter's item count is zero before the new response is delivered.